The chest plugin's tests only cover the `give` command. Most of what players rely on is untested: crafting a base tier chest and upgrading it at the crafting table, placing one and refusing to put one beside another, the paged menu and its navigation, upgrading a placed chest with the next tier's ingot, saving items per page, drops on break, explosion behaviour, `/chestplus reload` and tab completion. I want tests that pin down this behaviour, including the exact player messages, so that later changes can't silently break storage or lose items.

The test class drives a fake server through console commands such as give, craft, place, use, click, close, break and explode. It then checks inventories, block tags, the plugin's data file and the last message each sender got. The only substantial test now covers `chestplus give`: stacking, overflow drops and refused input. The plugin does a lot more, and none of it is checked. I want one test per player-facing behaviour. Each should be short and read like a scenario.

For crafting I put four copper ingots, four copper blocks and a plain chest in the first slots. I lay them out with ingots in the corners, blocks on the edges and the chest in the centre. Then I check that slot 0 holds a copper-tier item and slot 1 is empty. Upgrading uses the same frame in iron around the copper chest, and it must yield exactly one iron chest. Placement must tag the block with `chest_id` and `chest_tier` and write the tier and `maxPages` into the data file. For gold, `maxPages` is 4. A second custom chest next to the first must not be placed. It must stay in hand and produce "Coloque separado.".

The menu layout is worth pinning exactly. A copper chest titled "Copper Chest [1/2]" has a gray pane at 45 when there is no previous page, the tier ingot at 49 and an arrow at 53. A vanilla chest placed alongside joins it, and after that opening is refused with "devem permanecer individuais.". Clicking slot 49 must not put the icon on the cursor.

Upgrading in place must consume one ingot in survival but none in creative. It must raise `maxPages` (3 for iron), reply "Baú upado para Iron Chest.", and open with the new title. Netherite must reply "já está no tier máximo." and open nothing. For storage I check that a click writes the page list into the data file straight away. A shift-click into page 2 must land on that page. Removing an item must be saved after close. There I run the commands one at a time and tick the server, because the save probably happens a tick later. I should confirm that against the listener rather than assume it.

Breaking must drop page contents in page order and then the tiered chest item, exactly three drops, and remove the `chests.<id>` entry. An explosion next to a custom chest and a vanilla chest must spare the custom one and drop only the plain chest. For reload I edit the copied config.yml under the test folder so that "Config recarregada." becomes "Tudo certo.". Then I check that the new text is used and that the stored diamond is still there when the chest reopens. This is the reason for `throws Exception` and the `Path` and `Files` imports. Tab completion must list give and reload, match case-insensitively, complete player names and tier names, and offer nothing after reload.

No plugin code changes. The tests rely on helpers like place, tag, block, data, title, menu, tier, drops and last, plus `folder`. These probably already exist in the class, but I need to check each signature and that the imports for List, ItemStack, CommandSender, Path and Files are there. Where a test fails, that would point to a real behaviour gap and not a test to loosen.